If someone opens the app and leaves the login intro with Back without logging in, the home screen's product grid can stay empty. The home screen should load and show its grid for users who have not logged in yet.

In MainActivity, reloadTopInfo reads "alias", "username", "sex" and "mcid" from preferences with a null default and then calls equals on the results. If nobody has logged in, those keys are probably unset, so the first equals throws. That probably breaks the return path from the intro before the grid loads. The simplest fix is an empty-string default. The existing empty-string checks already cover the not-logged-in case: "先生" is chosen, and the member text is skipped when mcid is empty. I'd rather do that than add null guards at every comparison.

The grid callback also needs hardening. Today the list is cleared only when data is non-empty, and the adapter is notified only when the list has items, so an empty reply leaves stale or unrendered content. I'll clear the list every time and notify whenever it exists, and also notify in the catch so a parse failure still refreshes the grid. The test launches MainActivity, backs out of LoginIntroView, and waits for the grid adapter's count to go above zero.